The gzip compression routine in GzipUtils builds a timestamp with SimpleDateFormat, formats the current date, and throws the result away. This is wasted work on every call, and it leaves imports that only exist for it. The routine should do only what it needs to, and its output should stay unchanged.

Before compressing, the method checks the input length and logs through Logu.e on failure. Right after that check it creates a SimpleDateFormat with the pattern "yyyyMMddHHmm" and calls format on a new Date. The returned string is never stored or used, so the call has no effect on the gzip output or on the target path, targzipFilePath. It costs an object allocation and a formatting pass each time, and it suggests the timestamp matters when it does not.

I am deleting both lines and the now-unused java.text.SimpleDateFormat and java.util.Date imports instead of wiring the timestamp into a file name. Nothing asks for that behaviour, and adding it would change the output. Before deleting, I need to confirm that nothing else in the class uses Date or SimpleDateFormat. A test should pin down that compressing a known file still produces identical gzip content at the given target path, and that the length check still returns false as before.